The app's own helpers, like the login-required dialog (Sign in / Sign up / Cancel), the state check that throws IllegalStateException, and the reward-config and recipe helpers, sit in a class under Glide's package with one-letter method names. Call sites read like third-party library calls and say nothing about what they do. Move these helpers into the app's own namespace under descriptive names, with behaviour unchanged.

In this runnable, kind 1 shows the login-required dialog with error_voice_not_recognized through c_2.W. Kind 2 resets the voice fragment, and if its activity is a ContextWrapperHost it shows the same dialog with error_voice_context_missing. Kind 4 clears timeoutTask and calls c_2.C to assert timer.state == 1 with the "Timer should be canceled…" message, then logs and transitions to 3. The helpers work, but their home and names hide what they are. Anyone reading W or C has to open the class to learn that one shows a sign-in prompt and the other throws IllegalStateException. I'll move the class to app.common as AppHelpers and give its methods names that say what they do: showLoginRequired, checkState, loadRewardConfig, fail, fillRecipeDefaults, buildLocalRecipe.

I'd rather not leave a forwarding shim under the old name. That keeps two names for one helper alive, so every caller moves now. The signatures stay as they are. showLoginRequired still takes an AppCompatActivity and still returns early on a null or finishing host, so the casts to IngredientInputActivity and ContextWrapperHost compile as before. Besides this file, the home and ingredient screens, the nav and click listeners, the result listener, and the call-wrapper and task-handler classes that use checkState all need the new reference. I still need to sweep the project for any leftover use of c_2, including F, S, Q and w. A test should pin down that the timer path still throws IllegalStateException with the same message when state isn't 1, and that each dialog path shows the expected string resource.